The scene control bottom sheet, and several sibling screens for curtains, spaces and space details, no longer compile against the current view model, model and utility classes. Their signatures have moved on: some accessors are now plain getter functions, the colour is set through a setter, the Kelvin display helper takes a float, and some fields changed nullability. The app module needs to build again. Each screen should behave exactly as it does today: the same status-code handling, colour and temperature display, fan-speed stepping and on/off posting. This is a catch-up so the module compiles, not a behaviour change.

The scene control fragment observes the view model's group status stream and switches on codes 4, 5, 6, 7 and 100. It writes the picked RGB colour into the scene details and turns the cool seekbar's zero-based progress into a Kelvin label. It also steps the fan speed up by 25 while it is below 100 and down by 25 while it is above 25, and it posts on or off to `sceneOnOff`. None of that logic is wrong. The trouble is that the code reaches these members with property syntax and nullability assumptions that no longer match their declarations.

The clearest case is `groupLiveData`. In the scene control view model, `getGroupLiveData()` is an ordinary Kotlin function that returns `viewModel?.getGroupLiveData()`. A Kotlin `fun getX()` does not create a property `x`, so `viewModel.groupLiveData` fails to resolve. I will call the function by name, and the same goes for `getSceneLiveData()`, `getSpaces()` and `getSpaceList()` in the spaces screens. The colour works the same way. Assigning `sceneDetails?.colour = …` probably fails because the model exposes `setColour` without a matching property shape, so I will call `setColour(viewModel.rgbColor.value)`. The view model already has to make the same move for `scenedetails?.setColour(color)`, and its comment about colour being set before `performDeviceOperation` still holds.

`Utils.valueToKelvinShow` now wants a Float. I could add an Int overload in Utils, but every caller in the curtain, space edit and scene screens would then keep an integer path that is easy to drift from the real one. Converting at the call site with `(100 - displayingValue).toFloat()` keeps one signature. The arithmetic stays where it is: the minimum from `getMinWarmCool` is added first and the result is then inverted from 100. I still need to check that the return type still assigns cleanly to `displayingValue`, which is an Int.

The rest are nullability fixes. `sceneOnOff` is probably nullable now, so `viewModel?.sceneOnOff.postValue` becomes a safe call. `fanSpeed` in `OperationDataSettings` appears to be non-null now, so `fanSpeed?.plus(25)` becomes plain `plus`. The `fanSpeed?:0 < 100` and `fanSpeed?:0 > 25` guards keep their bounds, and only the redundant elvis remains. For the failure count I will drop the explicit `ArrayList<Int>?` type on `data.failedList` and let it infer, since the declared element type likely no longer matches. `devices?.size` still works either way. I also need to import `OnItemClickListener.OnItemClickActions`, which the file probably references unqualified somewhere.

The same migration reaches other files. The curtain fragment moves from `setCool(...)` to property assignment of `cool`. Space details moves to `graph.startDestination` with the two-argument `setPopUpTo` and calls `validateGroupName` as an extension on the name string. Whatever else refers to these members needs the same treatment, and I will let the compiler find those sites.

Tests should pin behaviour rather than syntax. The cool seekbar label for a given progress and scene minimum must come out the same after the Float conversion. Fan speed must stop stepping up at 100 and stop stepping down at 25. The colour written through `setColour` must be what the binding receives. Codes 6, 7 and 100 must still dismiss the parent sheet, and the failure toast must still show the count of failed devices.